When a creator dismisses a pending MTT from its management screen, the loading spinner appears after confirming and never goes away. The screen stays open with the spinner showing, even after the server has removed the tournament. What's wanted: when the server answers, the spinner closes. A successful dismissal closes the screen, and a refusal shows a short failure message so the user isn't left stuck.

Right now dismissMtt cancels confirmDialog, shows loadingDialog and hands a GroupPendingSyncTask to ThreadUtil.executeCached. Nothing in this activity ever listens for the outcome. loadingDialog is built in the setup code next to reconnectDialog and is shown by dismissMtt, but nothing here dismisses it afterward. The server's reply, which probably arrives as a PacketFormats.ResultEvent on the EventBus, has no handler in this activity. So the spinner stays up, and the activity stays open even after a successful dismissal. I'll add a main-thread @Subscribe method for that event. It dismisses loadingDialog and then branches on event.result: for 0 it calls finish(); for anything else it shows R.string.req_fail as a short toast. Handling it on the main thread matters because both the dialog and finish() touch the UI. I'll update the comments in setup and above dismissMtt to say where the dialog gets closed. I still need to check that the activity is registered on the bus and whether other ResultEvents could reach this handler while no dismiss is pending.

The test should drive the real flow against the local server. It creates an MTT, opens the manage activity with the cached server extras and clicks dismiss, then clicks confirm in the dialog. It then asserts that the latest dialog (the loader) is showing. Next it waits until the room is gone from server state and the loader has closed, and finally asserts that the activity is finishing. Teardown should clear the cache extras so later tests don't inherit them.